The optional features view model's subscription to the optional features arena relies on the compiler inferring the element type of `recordsLive`. Other arena call sites are being made explicit. This call should state its record type too, so it keeps compiling and stays readable.

In `OptionalFeaturesVMImpl`, the init code looks up the arena by `OptionalFeaturesArena.prefix`, waits for `ensureFullyLoaded`, and then calls `arena.recordsLive(lifetime)` without a type argument. The result is passed to `forEach`, which sets up a `SequentialLifetimes`-driven closure. `OptionalFeaturesArena` is declared as `Arena<ARecord>`, so the records are plain `ARecord`. The documents tree provider is being changed in the same way to `recordsLive<DocumentFolder>`. That suggests `recordsLive` can no longer infer its type parameter from the looked-up arena, and every call site has to name the type.

I pass `ARecord` explicitly and import `circlet.platform.api.ARecord`. I use `ARecord` rather than a narrower type because this arena only signals changes. The closure reacts to each change and asks the server for the enabled features, and it never reads the records' contents. The behaviour should stay the same. The thing to check is that the module compiles and that a change to the arena still triggers the closure.